The buyer order tests open the order and after-sale screens directly with hand-built extras ("isUser", "tag"), not the way a user reaches them. So they never check that the Mine tab's rows actually lead there with the right arguments. They should start from the Mine tab instead.

Today myOrders(tab) and afterSales() log in as BUYER and call open() with extras I write myself: "isUser" true, and "tag" set to the status index for orders. The payment test in the other test class does the same with tag 1. If the Mine fragment's rows stopped passing those extras, or passed different ones, these tests would still pass. What I want is to launch MainActivity, switch to the Mine tab, click the row, and take whatever screen it starts with next(). I'll put that in a shared helper on OrderScreens so the order and pay tests can both use it.

The tab index has to map to the right row. 0 is the all-orders text view, and 1 to 4 are rel_mine_order1 to rel_mine_order4, kept in an array indexed by tab. After-sale is rel_mine_order5. Finding the fragment is a little fragile. I click the fifth child of the tab bar, then search the fragment manager for a MineFragment, and fail loudly if there isn't one. A test should pin down that each row opens the expected activity.